The ride request presenter, like several other presenters, no longer builds against the current shared helpers: the main-thread dispatch helper, the canceled-status lookup and the realtime connection entry point are reached by names and calls that have changed. It should compile again, and canceling and realtime startup should behave as before.

Right now `RideRequestPresenter` imports `runOnMainThread` from the utils package. When a ride is canceled it writes `RideStatus.cancelStatus` into the "status" field. Its realtime startup calls `MessageClient.getRealtimeConnection().connect()`. None of these match the helpers as they are now exposed. The dispatcher is `runOnMain`, canceled status comes from `RideStatus.getStatusCanceled()`, and the client is reached through `MessageClient.getInstance().requestConnection(...)`. I'll import `runOnMain` under the alias `runOnMainThread`, as several sibling presenters do. That leaves every call site in this long file untouched, and renaming each call would only add churn.

The status string written on cancel matters most. The code re-reads the ride after saving and then checks the stored status, so `getStatusCanceled()` has to return the same value the old constant held. I still need to confirm that. I'm passing null to `requestConnection` because the old call took no callback. I need to check that null is accepted there and does not skip the connect. The startup call sits inside a try/catch that only prints the stack trace, so a failure there would go unnoticed. A test should show that canceling stores the canceled status and that starting the realtime service actually connects.